The print methods kept in the piece files, such as NamePrinterE.2.java and SecondActivity.2.java, are not part of the real classes, so callers and tests cannot reach them. They should live on their classes and be covered by the existing print-method test.

Today PrintMethodsTest checks members such as MessagePrinterOne.printMessage1 and HelloActivity.sayHello1. It runs each call through printed() and compares the output with the expected text plus nl. The members held in the pieces are outside the compiled classes, so nothing exercises them. I will fold them into the real classes as static methods taking String[] args. Each prints a fixed line and ignores its argument. NamePrinterE gets printClassName01–03, and SecondActivity gets the printView series. Several other activity and printer classes probably receive their piece members the same way. A name may only be reused if its parameter types differ, so each copy keeps its own suffix.

For the test, one representative from each of the two named pieces is enough. NamePrinterE.printClassName01(null) must print "Tjgtlq26024" followed by nl, and SecondActivity.printView01(null) must print "Hello" followed by nl. Passing null confirms that args is really ignored.